The millstone shapeless recipe behaves correctly, but its code is misleading to read. The plant lookup helper is named like a yes/no check even though it returns the matching flower petal/stem entry or null. The flag in `matches` is called `flower`, yet it is set for many non-flower inputs such as silt, roots and several vanilla items. The shears check elsewhere is also misspelled as `isSears`. Please fix the naming so it says what the code does, without changing which crafting grids match or what they produce.

Today `isPlant` in the millstone recipe takes a stack and returns a `FlowerPetalStem`. It tries the petal lookup first, then the stem lookup, and returns null if neither hits. The name reads like a boolean predicate. Its body also has a redundant tail: it assigns the stem lookup, returns it if non-null, and otherwise returns null. That is the same as returning the stem lookup directly. In `matches`, a boolean named `flower` records that one acceptable ingredient has been seen next to the millstone. It is set for a plant, for a tag match, for several specific vanilla items, for silt and for the root item. So "flower" describes only the first branch.

Nothing here is functionally broken. The issue is readability, which matters because the comment in `matches` asks maintainers to keep the accepted list in step with `assemble`. Someone reading `if (!flower && ...)` for silt could reasonably think that silt is being treated as a flower, or that non-flower inputs are special-cased. I plan to rename the helper to `getPlant`, because it is a lookup that can return null and callers must null-check it, as its doc comment already says. I will collapse its tail into a direct return of the stem lookup. The flag becomes `material`, which fits every branch that sets it, and the final return uses it unchanged.

I considered changing the helper to return a boolean so the old name would be accurate. But `matches` only uses it as `plant != null`, and a lookup that returns the entry is more useful to keep, so renaming fits better. I also chose not to restructure the long else-if chain into a set or a loop. That would be a behaviour-adjacent refactor, and the goal here is a naming-only change that leaves every condition exactly as it reads now, including the petal-before-stem ordering.

The same naming cleanup should go wherever these identifiers appear: the other `MillstoneShapelessRecipe` class that defines `isPlant` and a `flower` flag. I also want to fix the `isSears` typo while I'm here. `ShearsUtils.isSears` is called from `PumpkinBlockInject` and `PlayerClickEvent`. `ShearsPetalShapelessRecipe` has its own `isSears`, referenced in its class Javadoc as well. All of those become `isShears`. `isPlant` is private, so its callers are local. `isSears` in `ShearsUtils` is public, though, so I probably need to search the project for any remaining callers before building.

Since behaviour should be identical, the tests should pin down current results rather than new ones. A millstone plus exactly one accepted material should match. A material alone, or a millstone alone, should not match. Two materials with a millstone should be rejected. A stack that is both petal and stem should resolve via the petal lookup first. A non-plant stack should make `getPlant` return null. For shears, the vanilla shears and the gold, diamond and netherite variants should still be recognised by the recipe's `isShears`. The `ShearsUtils` version should still accept only the three mod shears.